The HTC account unlock view asks for the AccountManager twice in one unlock attempt: once to find the account by name and once to confirm the password. It should get one manager and reuse it, so that the lookup and the confirmation plainly use the same instance.

Right now the unlock handler calls AccountManager.get(getContext()) inside the loop header to list accounts of ACCOUNT_TYPE. It then calls it again to run confirmCredentials with the password bundle, with this view as the callback. Both calls probably return the same object for the same context. Still, fetching it twice repeats work and makes the reader wonder whether the two calls could differ. I'll fetch it once into a local accountManager before the account search and use that local for both getAccountsByType and confirmCredentials.

Behaviour should not change. The case-insensitive name match stays as it is, as does the last-match-wins assignment, the null account path and the callback on the main thread. Nothing else in this view needs touching. A test only has to confirm that a matching name still leads to confirmCredentials with the password option, and a non-matching name still leaves account null.